Every presenter stores its view under an arbitrary numbered field name: view21, view13, view12, view14, view2. Callbacks reach into these fields, so readers must work out which number goes with which presenter. Each presenter's view field should simply be called view, so the code reads the same everywhere.

SendMailCallback reaches into its presenter's view21 field. It uses that field to show the share dialog with the mail subject, template and recipient. It also passes the field to notifyApiFailure when the response is not a success, and to notifyFailure when something is thrown. Other presenters and callbacks follow the same pattern with their own numbered fields: view12 in ServiceStatusPresenter2 and SalesCallback, view14 in QrCodePresenter, view2 in RecipePresenter, and view13 in ResultHandler. The numbers say nothing about the view, and they make each callback depend on one presenter's arbitrary field name.

I am renaming each field to view in its presenter, and every callback that reads it has to follow. That includes SendMailCallback and presenters I haven't opened yet, so the rename must cover the whole project to compile. This is a pure rename, and behaviour stays the same. The argument order to showShareDialog is kept as it is, even though the comment describes a different order; that mismatch probably needs a separate look. The existing tests should still pass, and the compiler catches any reference I miss.